Several fields on MainActivity have names that do not match what they hold, which makes the WebView, splash and location code hard to follow. The field that returns the SharedPreferences is called as if it handled back presses. The launcher that requests location permissions is named as if it opened settings. Two booleans are named for reloading and pending loads, but they actually track load failure and page readiness. Rename them so each name says what the field does, with no change in behaviour.

The misleading names come from how the fields are used. backHandler holds a PrefsProvider, and callers such as the location dialog listener, the permission callback and PageTask invoke it and cast the result to SharedPreferences to read or write "loc_asked". settingsLauncher is registered with RequestMultiplePermissions, and the dialog launches it with the fine and coarse location permissions. reloadOnResume is set to true when a page commits, finishes or fails, and when progress reaches 70. SplashKeepCondition reads it to release the splash, so it really means "page ready." loadPending is set true in onLoadFailed, cleared in onPageStarted, and checked in onPageFinished before the offline view is hidden, so it means "load failed." I'll rename these to prefsProvider, locationPermissionLauncher, pageReady and loadFailed.

I'm renaming rather than restructuring, for example splitting the splash flag from failure handling, because the logic is sound and only the names mislead. Every reference has to move together: in MainActivity, LocationDialogClickListener, ActivityCallbacks, PageTask, AppWebViewClient, AppChromeClient and SplashKeepCondition. The comments in AppWebViewClient that describe the flags need rewording too, since one currently talks about a reload on resume. The fields are public, so I'll search the project for any other references. A test should confirm behaviour is unchanged. The splash stays until the page is ready, with the 4000 ms limit. After a failed load, the offline view stays visible through onPageFinished. The location dialog still requests both permissions and records loc_asked.